The crash reporter class is hard to read because its parameters and locals carry meaningless numbered or generic names such as context2, str, str2 through str5, i2 and instance2. Anyone tracing how a crash report is built, or how the report file is named and written, has to keep track of what each of these placeholders holds. I want these names replaced with descriptive ones that say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same, including report contents, file naming and write conditions.

The class installs itself as the default uncaught exception handler. When a crash happens it builds a text report in a StringBuilder, covering package info, custom info lines, memory figures, the session log pulled from Logger.main() under a lock on AppLog.class, and the stack trace. It then writes the report to a file in the traces folder. The logic holds up. The trouble is naming. The constructor and install take a parameter called context2. uncaughtException declares a local context2 that copies this.context. The session log goes into str, the joined custom info into str2, the finished report into str3, the file name into str4, and the header plus report into str5. The loop counter is i2 and the Calendar is instance2. None of these names tells a reader what the value is.

I am only renaming, so behaviour cannot drift. The constructor and install parameters become context. The local copy of this.context in uncaughtException also becomes context. str becomes sessionLog, str2 becomes customInfoText, and i2 becomes i. str3 becomes report, instance2 becomes now, str4 becomes fileName, and str5 becomes fileText. These names match what the nearby comments already describe, such as the report file name and the text written to the file.

Renaming the parameter to context puts it next to the field this.context, so I have to check every use. In the constructor the field is never touched, so context.getCacheDir() and context.getExternalCacheDir() refer to the parameter. In install, the assignment this.context = context is still unambiguous because of the this. qualifier. Every later use without a qualifier means the parameter, which is what context2 meant before. In uncaughtException the new local context shadows the field, but it is initialised from this.context, so the package lookups read the same object either way. I am leaving cacheDir2 and externalCacheDir2 alone for now, because they do not collide with anything and the task is about the parameters and the generic str names.

I also considered going further: switching customInfoText to a StringBuilder, or dropping the temporary sb2. Either would change how strings are built and needs its own review, so I am not doing it here. The leftover file.getAbsolutePath() call, whose result is thrown away, also stays as it is. This pass is names only.

There are no new edge cases, since no control flow or expressions change. A few existing behaviours should still hold after the rename. If getTracesDir() returns null, install does nothing. The previous default handler is captured only once. Version codes are padded with %04d. The timestamp format string is untouched. createNewFile still skips writing if a file with that name already exists, for example after a second crash in the same second. Nothing outside this file should change, because every renamed identifier is either a local or a parameter, and Java callers do not depend on parameter names.

A test should pin down the observable output. After a simulated uncaught exception, exactly one .stacktrace file should appear in the traces folder. Its name should start with the app label and version string, followed by an underscore and the timestamp. Its contents should start with the "##" header containing the absolute path and end with "****  End of current Report ***". Custom info entries should appear one per line under the "Custom Informations" section, and the session log should appear before "Stack :". The same checks should pass before and after the rename.